In the AwesomeTestManager tests, one inline comment and one test method name are longer than they need to be. The comment "as if a second of play had passed" and the method name `missingBrokenOrDisabledConfigStartsNothing` should be shortened so the tests read more quickly. Test behaviour must not change.

In the recording-timing test, the code winds `AwesomeRecorder.lastStartTime` back by 1000 to simulate elapsed time. It then checks that the state moves from `LIVE_STATE_IDLE` to `LIVE_STATE_RECORDING`. The comment above that adjustment uses more words than it needs. "a second later" says the same thing. The config test is named `missingBrokenOrDisabledConfigStartsNothing`. Its loop writes three cases: a blank line, truncated JSON, and a config with `enableTest:0`. I'll rename it `noneOrBadConfigStartsNothing`, so a disabled config counts as "bad".

This is cosmetic only. The assertions, the JSON inputs, the `run` calls and the 1000 adjustment all stay the same. JUnit finds tests by the `@Test` annotation, so renaming the method shouldn't break anything. I still need to search for any build setting or script that picks this test by name. No new test is needed. The existing ones should simply still pass.